The Presenter's request methods are named in a way that hides what they do. requestWithParams sends a delete, requestPutWithContext sends a token GET, and requestGetWithContext sends a login-checked POST. The class documentation already says each method forwards to the same-named Model call, but almost none of them do. Anyone calling the presenter from an activity or fragment has to open the class to learn which HTTP verb and which token handling they will get. Each presenter method should carry the name of the Model call it forwards to. The two exceptions should be stated plainly in the documentation.

Today every request method in Presenter is a thin pass-through. It hands url, map or body, the Context where there is one, and the extra argument t to one Model method, with a CallRequestData callback. While a view is attached, that callback sends a non-null result to onSuccess and a Throwable to onError2. The forwarding itself is fine. The problem is the names. They follow a generic request/requestPost/requestGet/requestPut/requestDelete/requestUpload scheme that has nothing to do with the target. requestDeleteWithContextParams calls getQueryWithToken. requestUploadWithContext calls getWithLoginCheck. requestPostWithContext calls patchWithLoginCheck. requestWithBody calls getWithoutToken, and there are more. So the class comment promising same-named Model calls is simply false for most methods.

I will rename each presenter method to exactly its Model target: deleteWithHeaderMap, postMapBody, postWithTokenByAddressUtils, getWithToken, getQueryWithToken, postWithLoginCheck, patchWithLoginCheck, postFormWithLoginCheck, putQuery, postWithToken, postQueryWithTokenByAddressUtils, patchQueryWithLoginCheck, postJson, getWithoutToken, getWithLoginCheck, postQueryWithToken, postJsonWithEmptyHeaders and patchWithQuery. Parameter lists, the forwarded arguments and the callback bodies stay as they are, so behaviour does not change.

There are two other ways to go, and I don't want either. One is renaming the Model methods to the presenter names. That would spread the misleading names further, while the Model names actually describe verb, token and login handling. The other is keeping the old names as deprecated aliases. All the callers live in this project, and aliases would keep the confusing names around. requestWithRequestBody and uploadFileWithParams keep their names. Instead, the class comment will state that they map to postBody and uploadFileWithForm, so the rule and its exceptions sit in one place.

Every method carries @Override, so Contract.IPresenter has to be renamed in step, or the class won't compile. I still need to look at that interface and at any other implementations of it. The callers need updating too. BaseActivity's postWithDialog, postWithoutDialog, getWithoutDialog, getWithDialog, postMapWithDialog, postMapWithoutDialog and getMapWithDialog all call the old names. So do BaseFragment's matching wrappers, including postWithoutDialog2, putWithDialog and deleteWithDialog, and FlowActivity.sendRequest. A project-wide search for the old names should turn up the rest.

I also need to check for overload clashes among the new names. postWithToken takes a Context, url and t. postQueryWithToken adds a map. getWithToken and getQueryWithToken differ the same way. So each name is distinct and nothing resolves to the wrong method. The wrapper methods in BaseActivity and BaseFragment keep their own names in this pass. Some of those now visibly disagree with what they call; for example, postWithDialog calls getWithoutToken. That deserves a separate look rather than being folded in here.

For tests, I want a fake Model that records which method was called and with what arguments. For every presenter method, the test should check three things. First, it reaches the Model method of the same name, except the two documented ones, which should reach postBody and uploadFileWithForm. Second, the url, map, body, Context and t arrive unchanged. Third, a non-null result reaches onSuccess and a Throwable reaches onError2 while a view is attached. That pins down the naming contract the class documentation states, so a future rename can't drift from it unnoticed.